Bot profile pictures load the wrong image, or none at all. When a bot is read back from the local chat database, its image and hot-image URLs are built from the wrong column, not from the bot's own id. Each bot should show its own picture.

When the cursor row is mapped into a bot object, setImage_url and setHot_image_url both call createBotUserImageURL with cursor.getString(0). The comment says that is the notification_id column. Column 1 seems to hold the bot id, and the image URL is presumably keyed by bot id. So every bot ends up with a URL built from an unrelated row identifier, and the picture comes out wrong or broken. The fix is to pass cursor.getString(1) to both calls and update the comment to say the URL comes from the bot id column.

I am keeping the positional indexing used by the other fields rather than switching to getColumnIndex. That keeps the change small and consistent with the rest of the method. I should still confirm that the projection or table layout really puts the bot id at index 1. A test should insert a bot with a notification id that differs from its bot id, read it back, and check that both URLs equal createBotUserImageURL of the bot id.